The pet renderer draws icons through several different helpers and reads items by their position in a registry array. It should draw every state through the one shared icon path and look items up by id, so pet icons match other views and stop depending on array order.

Today the pet renderer's draw method branches on `state`. State 3 calls `Renderer.drawSprite` with `Painter2.findTemplate(index).hpBonus`. State 4 calls `Painter2.drawIcon` with `ItemRegistry.items[index].image` and `CONSTANTS[2]`. State 6 draws a label from `Painter2.findItem((short)index).rarity`. State 12 calls `Renderer.drawSprite` with `index + CONSTANTS[1]`. Other menu items and views are being moved onto `Painter2.drawIcon`, `Painter2.getTemplate` and `Item.findById`. This class should follow, so that one drawing path and one id-based lookup serve every view.

I route states 3 and 12 through `Painter2.drawIcon`. State 3 reads its template through `getTemplate`, and state 6 now reads rarity from a template through `getTemplate`. State 4 fetches `Item.findById((short) index).icon` and keeps `CONSTANTS[2]`. An id with no definition probably yields null. The existing catch of `Exception` then swallows the failure instead of indexing out of bounds, so that catch stays.

Tests should check that each state picks the right icon. That means the state 12 offset by `CONSTANTS[1]`, and a state 4 index that names an id rather than an array slot.